The generated fragment selection objects, such as LivestreamFragmentSelections, declare their selection lists as List<CompilationAdapter>, a type from the project's own schema package. Whatever consumes these lists works with Apollo's CompiledSelection. These fragment selection files should declare their lists as CompiledSelection throughout. That way each fragment's __root and its private nested lists have the same element type the Apollo runtime works with, and fragments can be composed and passed on without mismatches.

Right now the livestream fragment builds __root, __brand, __brandLogo and __liveStreamLogo as List<CompilationAdapter>, with each entry made through UserSessionManager.Builder. The same project-local element type appears in the other fragment selection objects, including ResumePosition, Tracking, GenreItemCover, SubscriptionsDataConfig, PageTeaserCover and Playlist. What consumes these lists probably expects com.apollographql.apollo3.api.CompiledSelection. So I am switching the declared type to CompiledSelection across these files, not adding adapters or casts per file. The import of schema.CompilationAdapter goes away, and the Apollo import takes its place.

This only holds if what UserSessionManager.Builder(...).build() returns actually fits CompiledSelection. I still need to confirm that, or the lists won't type-check. The nested lists are passed through selections(...), so that parameter probably has to accept CompiledSelection too. I'll check the builder's signature rather than assume it. Initialization order must not move. The comments say __brandLogo has to sit above __brand and __brand above __root, because the later lists read the earlier ones while initializing, and I'm keeping the declarations where they are. Field names, aliases such as liveStreamLogo, and nullability wrappers stay exactly as they are. A test should load LivestreamFragmentSelections.__root and assert the list is non-empty and typed as CompiledSelection. It should also check that the nested brand selections resolve to non-null lists, which guards against an ordering regression.